The Robolectric tests for the main screen, and the Launch start test, run with a 1920×1080 dp screen at mdpi. That is not how the TV panel is set up. Its 1920×1080 pixels are probably presented at xhdpi, so dp-sized layouts should lay out in a 960×540 dp space. As things stand, the tests check focus movement, tile clicks and source switching against a geometry the device never uses. I want these tests to run on the TV's real configuration. The main-screen jobs must still pass there and stay reliable, including the waits after a source switch.

Both test classes carry `@Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi")`. That gives the same pixel count as the panel, but at one pixel per dp, so every dp dimension in the layouts is half as large relative to the screen as it would be on the TV. Switching to `w960dp-h540dp-land-television-xhdpi` keeps 1920×1080 pixels and doubles the density. The resource qualifiers should then match what the device resolves. I change `MainScreenJobsTest` and `Launch` together, because the Launch screenshot and the job tests should describe the same screen.

Several tests begin by calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`: the home-tile test, the third-party tile test, the dpad test and the source-list test. That is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`. Those calls probably only work around how focus behaved under the old setup. The tests already call `requestFocus()` and dispatch key events directly, and that is the path they are meant to exercise. I drop the calls and the import. Whether focus still lands where the assertions expect without forcing touch mode off needs checking once the new configuration is in place. `hasFocus()` in `dpadMovesFocusOnBothPages` is the sensitive case. The `org.robolectric.RuntimeEnvironment` import goes too, since it looks unused.

In `thirdPartyTilesLaunchTheAppOrInstallItsApk` the launcher `ResolveInfo` for `com.xbh.filemanager` is built inline, with an `ActivityInfo` carrying the package and `com.xbh.filemanager.Main`. I fold that into one `addResolveInfoForIntent` call, using a small `app(packageName)` helper that builds the resolve info. That keeps the test about the tile's behaviour rather than package-manager plumbing. The helper has to set `activityInfo.packageName` and a class name. The assertion reads `getComponent().getPackageName()` from the next started activity, so whatever component MainActivity builds from the resolve info must still carry the right package. The `ResolveInfo` and `ActivityInfo` imports stay as long as the helper uses them.

The source-switch tests sleep 1300 ms and then call `idle()` before asserting the current source from `Util.getCurSourceFromContentProvider`. That covers the source list click into HDMI1, focusing `tv_item_7`, and the `tv_item_2` then `tv_item_8` sequence that must land on source 11 without the small-window DTV broadcast. The app probably applies the switch after a delay, and 1300 ms leaves little margin over it. I raise all three waits to 1500 ms. That still costs little wall time but makes these tests less sensitive to scheduling jitter. I could drive the looper clock forward instead of sleeping. But the tests already pair a real sleep with `idle()`, and I would rather not change how time is advanced in this step.

An edge case to watch is the source list. The test takes row 6 from `list.listView.getAdapter()` as HDMI1, with the title row first. Row positions come from the adapter, not from layout, so the density change should not move them. But `getView` and `performItemClick` still have to work at the new size. Text assertions such as `home_source_name` and `tv_window_txt` reading "HDMI1" are independent of density.

After the change, every existing assertion should hold unchanged under the xhdpi qualifiers. Enter, click and touch on the home tiles must open their targets, and dpad moves must reach the same neighbours on both pages. The third-party tile must start the file manager's package, or toast and install its apk when the app is missing. Source switches must record 10 or 11 in the content provider. Launch should render the start screen at the TV's real density.